The MATCH (赛事) tab in the main screen still hosts the older match fragment, not the match list screen from the gamelist package that should be shown there. Users should see the match list when they open that tab. The tab should also keep working when the activity is recreated, by finding the existing fragment under its current tag and reusing it. Nothing else in the bottom navigation should change.

Today MainActivity declares matchListFragment as MainMatchFragment from app.zenvitra. In onCreate, when there is saved state, it looks the fragment up under the tag "MainMatchListFragment" and casts the result to MainMatchFragment. The MATCH case then creates a new MainMatchFragment when the field is null. So the type is fixed in three places: the import and field, the cast on restore, and the constructor call in the tab switch. All three have to move to MainMatchListFragment together. If I changed only the constructor, the field would not compile. If I missed the restore cast, assigning its result to the field would not compile.

I keep the tag string "MainMatchListFragment" as it is. That means the findFragmentByTag lookup on recreation still matches whatever the MATCH branch attached, and the other tabs' tags and restore logic are not touched. I am replacing the type outright rather than adapting or wrapping the old fragment. The activity only needs a Fragment it can hold, show and hide, so a thin adapter would add nothing. Other files are moving their BaseFragment imports to a different package as part of the same change. The new list fragment probably depends on that, so I still need to check that its base class resolves and compiles.

A test should open the MATCH tab and confirm that a MainMatchListFragment is attached under that tag. It should then recreate the activity and check that the restored instance is found by tag, cast cleanly, and assigned to matchListFragment. It should also confirm that switching to the other tabs and back to MATCH still works.